Our Robolectric screen tests against the stub Punch server each repeat the same setup: a server field, a `@Before` that starts the server and often signs in a fixed user, and an `@After` that stops it. The waiting helper and the explore-caching helper live with that same session code. This copy-paste setup is easy to get wrong, for example by forgetting to stop the server. The settings screen tests should get a running server and a signed-in user from one shared, declarative piece of test setup, and keep their existing behaviour checks.

Today the settings screen test class holds a `PunchServer` field. Its `setUp` starts the server through `StubServerSession.startServer()`, grabs the application context and calls `signIn("test@punch.example", "Test1234!")`. Its `tearDown` stops the server. Every test then drives a screen and blocks on `StubServerSession.waitFor(...)` until some condition holds. The explore, navigation and location tests follow the same pattern, so the server lifecycle is copied into each class. The class that only needs to sign in inside individual tests still carries the start and stop methods.

The fix I want is to move the lifecycle into a JUnit rule in the ui package, `SignedInSession`. It starts the stub server before each test and stops it afterwards. It can sign in a default user when it is built with credentials. Here I declare it as a public `@Rule` field built with the test account and password. The `@Before` then only fetches the application context, and the `@After` disappears, along with the `org.junit.After` import. I prefer a rule over a shared base class or a helper called from each `@Before`, because a rule composes with the Robolectric runner and guarantees teardown even when a test fails. It also lets classes that need a different user per test, such as the explore tests, build it without credentials and call `session.signIn(...)` themselves. Because the rule runs around `@Before`, sign-in happens before `setUp`. That is fine here, since `setUp` only reads `RuntimeEnvironment.getApplication()`.

The remaining static helpers, `cacheExplore` and the wait helper, move to `TestSession`. I also rename `waitFor` to `idleUntil`, which reads more honestly for a loop that presumably idles the Robolectric main looper until the condition is true. Every call site here switches to the new name with the same lambda or method reference, so the conditions themselves stay unchanged. `PunchServer` is still imported because the email and phone tests read verification codes through the static `PunchServer.lastCodeFor`. Only the instance field goes away.

The password test is the one edge case inside this file. After the password changes it signs in again with "Newpass123" to prove the new password works. That call now goes through the rule instance, `session.signIn(...)`. Instance sign-in probably declares a checked exception, so that test method gains `throws Exception`. Other tests here don't call sign-in directly and keep their signatures. The availability test still installs and resets `RxJavaHooks` in its own try/finally. The rule doesn't touch that, and I leave it alone.

Beyond this class, the same conversion has to happen in the explore detail, organisations and location/favourites tests. Any further users of `StubServerSession` also need converting, and I still need to check whether it can be deleted or has to stay for other callers. `TestSession` has to expose `cacheExplore` with the same signature, since it is called with latitude and longitude and its result is passed on. I also need to confirm that the rule's credential-free constructor really skips sign-in, so that the explore tests can still sign in as "sam@punch.example".

The tests themselves are the check. Each one should pass unchanged in what it asserts, including the toast texts, result codes, the "ERR005" error on a wrong current password, and the availability strings "101=0;102=1" and "101=1;102=1". That shows the rule provides the same server and session the manual setup did. The password test's re-sign-in with the new credentials, followed by a non-null user id, confirms that mid-test sign-in works through the rule.